Many methods across the mod share near-identical names that differ only in letter casing. Examples are the furnace's per-level energy lookup and its accepted inputs. Callers and tests cannot tell what these calls do. Each method needs a descriptive name that says what it returns or does.

Right now FurnaceStat has two methods whose names differ only in capitalisation. One takes a level numbered from 1 and returns that level's requiredCount from getStats(). If the level is below 1 or past the end of the list, it returns Double.POSITIVE_INFINITY. The other returns the list of stacks the furnace input accepts. The same unclear naming shows up on MatrixRecipe, ExpansionType, ParticleMufflerTile, MixerRecipes, StackOwner and others. I am renaming them to getRequiredCount, getInputs, getDefinition, byMeta, getClasses, addRecipe, getStack and similar. Behaviour stays identical; only the names change.

Every caller has to move together. SuperFurnaceTile's statManager override, its input filter and its energy threshold check all need updating. So do ParticleRegistry.classes, and probably implementers of StackOwner that I still need to check. In this test, the existing assertions should keep pinning the same values under the new name. Level 1 should give 1000.0, and level 2 should give positive infinity, since there is no second level.